Across the calendar UI code, view visibility is set with bare integers: setVisibility(8) to hide and setVisibility(0) to show. In the slide transition's fragment-mask handling this happens in several places. Reading those calls means remembering what each number means, and some files carry comments just to decode them. The goal is for every such call, including comparisons against getVisibility(), to use the named Android visibility constants. Behaviour should stay exactly the same, and the animation logic should read clearly without a lookup.

In SlideTransition the fragment mask is hidden with setVisibility(8) in three places. Two are inside the animator update callback: one when currentXFraction reaches 0.0f, and one after the alpha and X are reset to 0.0f. The third is in the end-of-transition cleanup, which also zeroes alpha and X. The mask is shown with setVisibility(0) when it is not yet shown and has to become visible before it is positioned. The literals are correct, since View.GONE is 8 and View.VISIBLE is 0. The problem is only that they are opaque. The same pattern appears in adapters, pickers, banners and clocks elsewhere in the project, and AgendaAdapter also uses 4, which is View.INVISIBLE.

I swap each literal for its View constant and leave the surrounding logic untouched. The constants are compile-time ints with the same values, so the generated code is identical and the order of the visibility, alpha and X calls stays as it is. This file probably already imports android.view.View because it works with View objects, but I'll confirm that. In files that only imported ViewGroup and friends, such as SessionStartTimePicker and DigitalClock, the import has to be added. Comments that exist only to translate the numbers can go. Other integer arguments, such as setImportantForAccessibility(2) or setSelectionMode(2), are a separate concern, and I'm leaving them alone for now.

Since nothing changes at runtime, no new behavioural test is needed. A build confirms the imports resolve. A quick manual run of the slide transition should show the mask still disappearing when the slide finishes and appearing while it moves in. A lint or grep pass for setVisibility with a numeric argument would show what is left to convert in the files I haven't touched yet.